RecomposeApplyFunction1 still types its set fields (moved, pendingCompositions, lateMoved, changes) with an opaque collection type from the `r` package. Code that hands sets to it now uses androidx.collection types, so these fields should use the standard androidx.collection scatter-set type too.

Today the recomposer's apply callback keeps four fields typed as ObjectSet from the unclearly named `r` package: moved, pendingCompositions, lateMoved and changes. Related code is moving to the public androidx.collection classes. DispatchingFunction1 is casting its target to MutableScatterSet, MovableContentState is switching to ScatterMap and MutableScatterMap, and SpringAnimation is switching to SimpleArrayMap. Whatever fills these fields, probably the Recomposer's frame loop, will then build MutableScatterSet instances, so ObjectSet fields would no longer match. I retype the four fields as MutableScatterSet and change the import to match. I leave deferred as Set and the List fields alone.

Nothing in the invoke body appears to depend on the field types, but it still needs a look for any ObjectSet-specific method calls. I also need to check every site that assigns these fields. A test should run a recomposition frame that has moved and late-moved content and confirm the pending compositions are applied and then cleared.